The level-selection activity, along with the in-game differences activity, carries a fair amount of lint noise: casts on findViewById results that the compiler no longer needs, explicit float casts on integer volume readings that Java widens on its own, variables set to a throwaway value and then overwritten right away, and locals that are computed but never read. None of this changes what the game does, but it fills the IDE with warnings that hide real problems. Clean these spots up so the warnings go away, with no change to behaviour.

In the selection activity, selectionlayout gets the view returned by findViewById with an explicit FrameLayout cast. With the generic findViewById signature the target type is inferred, so the cast is redundant and gets flagged. The volume helper casts getStreamVolume and getStreamMaxVolume to float before storing them in float variables. An int assigned to a float widens implicitly, so those casts add nothing. The division actualVolume/maxVolume still happens on floats, so the 0 to 1 fraction comes out the same. The sibling activity has the same casts on its FrameLayout, ProgressBar and AdView lookups and in its own volume helper, so I'm cleaning both files together.

Next are the dead stores. In saveArray, mEdit1 is declared as null and then assigned sp.edit() on the following statement, so I declare it with sp.edit() directly. In the loader, temp starts at -1 and is immediately overwritten by sp.getInt("Stars_"+i, -1), so I initialise it from the getInt call. The -1 default and the temp>=0 guard stay as they are. In the reverse-move drawing branch, nextLevelNum and stars are set after the drawBitmap call and never read, so both can go. The only thing that could matter there is a side effect of starvalues.get, and a plain list get has none worth keeping, apart from possibly throwing if currentLevelScreen were out of range. I'm treating that as incidental, not as a check to preserve. In the differences activity, the bare getWidth() and getHeight() calls throw their results away, so I'm dropping them too.

In startDifferencesScreenActivity, level is just a copy of levelNumberSent, which was assigned two statements earlier from currentLevelScreen. I use levelNumberSent directly and drop level from the declaration. The comment explains that onActivityResult relies on levelNumberSent being set before launch, so that assignment has to stay above the subtraction. The subtraction still removes the same level's stars from the total, and the later bound check against starvalues.size()-1 is untouched.

Since nothing observable is meant to change, a test should pin down the existing behaviour: the volume fraction for a known stream volume (9 of 15 giving 0.6), that saving and reloading star values gives back the same list, with negative stored values ignored, and that the total passed to the differences screen equals the stored total minus the selected level's stars. A clean lint run on these files is the other check.